The merging group adapter no longer fits the grouped adapter's data. Sections now pair a String name with a general Object value, since some sections hold a map rather than a list. The adapter should build against that shape and still merge AmountGroup items in list-valued sections as before.

Today replaceOrAppendItem lets super place the item, then reads the section at that index. It expects a NameValuePair<List<Object>> and treats entry.value directly as the list. When shouldMerge(entry.name) holds, it builds a merged list. If the size changed, it swaps in a new pair with the same groupName at the same index and calls notifyDataSetChanged. The grouped data is probably now a list of NameValuePair<String, Object>, with the name type as a parameter too. That matches the categories section, whose value is cast to a HashMap elsewhere. So the single-parameter form no longer fits.

I'll keep the merge logic as it is and only adapt the types. I'll read the entry as NameValuePair<String, Object>, cast value to List<Object> inside the shouldMerge branch, and rebuild the replacement pair with the same two type arguments. The cast is unchecked. If shouldMerge ever accepts a section whose value is a map, this fails with a ClassCastException. shouldMerge in subclasses still needs a look to confirm it only matches list-valued sections. A test should check that a mergeable list section shrinks, keeps its name and index, and triggers a notify. It should also check that a map-valued or non-mergeable section is left untouched.